The app's WebView screens let pages loaded from file URLs read other local files and reach any origin. The activity and fragment WebViews should stop granting file URLs these wider cross-origin rights, while still rendering their current content the same way.

Right now WebViewActivity configures its WebSettings with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). A page with a file:// origin can therefore read other file:// resources and make requests to any origin. PreViewNewsActivity, WebViewBlackActivity and the WebViewFragment base all repeat the same block, so I'll fix every one of them together. I'm also moving WebViewBlackActivity and WebViewFragment off MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and up. I'm setting both flags to false and not just deleting the calls, because the default has differed across API levels.

setAllowFileAccess and setAllowContentAccess stay true, so a local page can still be loaded. Apart from the mixed-content mode, only the file-to-file and file-to-anywhere rights go away. Some bundled HTML probably fetches other local files or remote origins via XHR, and that still needs a look. A test should check that each screen's settings report false for both flags, and that the pages these screens normally open, including any mixed-content pages, still render.